For dates on the first day of a month or year, getLastTimeOfMonth and getLastTimeOfYear return the end of the previous month or year. For example, 1 March 2024 gives 29 February. They should always return the last day of the month or year that contains the given date.

Both methods currently build their time of day the same way. They take the midnight that starts the given day, subtract one second, and pass the result to getLastDateOfMonth or getLastDateOfYear. That one second moves the date back to the day before. For any date that is not the first of a month, this does no harm. On the first of a month it lands in the previous month, and on 1 January it lands in the previous year. So 2024-03-01 resolves to 29 February, and 2025-01-01 resolves to the end of 2024.

I will take 23:59:59 of the same day from getLastTimeOfDay and then move that to the last day of the period. I won't try to patch the subtraction. The tests need to cover a mid-month date, the first of March and 1 January. They should check only the resulting day. getLastTimeOfDay probably applies the raw offset, so under daylight saving the clock time can roll past midnight.